Tapping the location on a topic detail item crashes the app when the post has no coordinates or has coordinates that are not numbers. The tap should do nothing in that case, and still open the map when the coordinates are valid. Users should not lose the screen over bad location data.

Right now the location_tv branch of the item-child click listener calls data.longitude.toDouble() and data.latitude.toDouble() and hands the results straight to SimpleMapActivity.start. toDouble() throws on a string that is not numeric, and if either field is null it fails before it even parses. So any post with a missing or malformed location crashes on tap. I parse each value with toDoubleOrNull after a safe call. If either one yields null, I return from the listener with return@setOnItemChildClickListener. Wrapping the call in a try/catch would also work, but it is noisier and hides which field was bad. A toast is possible, but silently doing nothing is the smaller change.

Edge cases are a null field, an empty string, a non-numeric string, and one valid coordinate paired with one invalid one. All of these should skip the map. Each field needs its own safe call, since its nullability is unclear. A test should check that valid strings start SimpleMapActivity with longitude and latitude in the same order as now, and that each invalid case starts nothing.